When blocking initialization fails, the reported status is only a bare failure, with no message and no cause. Callers cannot log or diagnose what went wrong. Additional initializers should also run through the same entry point as the async initializer, so both paths behave the same.

Right now ConcurrentBlockingInitializer launches each of the additionalInitializers with `it.initialize(application)` on Dispatchers.IO. It folds the runCatching result into either InitStatus.InitCompleted or a plain InitStatus.Failed, so the throwable is thrown away. The async initializer calls `init()` on its additional initializers. Having the blocking path call `initialize` means the two initializers probably don't share whatever wrapping `doInit` does. I'll switch the blocking path to `doInit(application)` as well.

For failures, I'd rather carry the throwable inside the status than log it here, so observers of the status can decide what to do with it. InitStatus.InitFailure(it.message.orEmpty(), it) keeps the message without ever passing null. Every `when` over InitStatus that matched Failed needs a look and an update. A test should make an initializer throw, then assert that the published status is InitFailure with that exception and its message, and that an exception with a null message yields an empty string.